Today a signed-out user who uses a feature that would sync their own content, such as a note on an event row, can only be sent straight to the sign-in page. They have no way to say "not now, keep going locally". We want to offer sign-in as a choice for such features. The dialog should explain that signing in lets the content sync and let the user skip it. If they skip, they should not be asked again for that feature, and the screen that asked should learn of the choice so it can carry on.

The access handler fragment already hosts the app's sign-in redirects and confirmation dialogs, and AuthenticationHelper.redirectToLoginPage(getActivity(), false, false) sends the user away unconditionally. A detail page's actionRedirected does the same for any signed-out user. Nothing offers sign-in as a choice, and nothing remembers that the user declined. So I am adding a redirectToLoginPage(optional, settingKey, dialogArguments, onIgnored) method to the access handler. Any page reaching it through the activity's getAccessHandler() can then use it.

To remember a skip, I am using AppSetting: skipping saves "true" under the caller's settingKey, and AppSetting.settingEnabledForKey checks it on entry. The method returns early if the user is authenticated or has already skipped. When optional is false it redirects directly, as today. For the dialog I am using AlertDialogFragment rather than SimpleAlertDialogBuilder. Its texts live in arguments, so it survives recreation, and it now gains setNegativeButton. The positive button redirects to sign-in. The skip button saves the setting and then calls onIgnored.

The tricky part is recreation. The delegates are plain fields, so they are lost after rotation, and the caller has to re-attach them. That is why the caller's dialogArguments are merged into the fragment's arguments before the texts are set. A detail page can stash a dialog type there (for example an "optionalLoginDialogType" int) and recognise its dialog later. It can also read that type from the AlertDialogFragment handed to onIgnored. I merge with putAll first and then call setArguments with the title, message and button, so the caller cannot clobber the dialog's own keys. A null dialogArguments and a null onIgnored both need to be tolerated. The dialog is shown with getFragmentManager() under the tag "optionalLoginDialog". The new strings optional_login_title, optional_login_message and optional_login_skip must exist in resources, and login_title must already be there.

Tests should cover these cases. An authenticated user sees no dialog. A user with the setting enabled sees no dialog. Optional false redirects immediately. Choosing skip persists the setting, invokes onIgnored with the dialog, and suppresses the next prompt. The caller's extra arguments survive onto the dialog.